At checkout, the shipping method the user picks never reaches the order request. Create-order calls leave the choice out, so the server can't tell which delivery mode was selected. The request should carry the chosen delivery mode's id and type. These values must also survive when the request is passed as a Parcelable between screens.

OrderRequest today holds the address, items, coupon, memo, gift flag and gift message, and writes them to a Parcel in a fixed order. Nothing in it describes the delivery mode. The checkout now loads a list of DeliveryMode entries, each with an id and a type, and the user picks one. That choice has to travel with the request. I'll add two public String fields, deliveryId and deliveryType, alongside the other order fields. I'm using Strings rather than the long id DeliveryMode carries because it probably suits how the request is posted. It also leaves both null when nothing is chosen.

Parcel order matters. I'll write both fields after giftMessage in writeToParcel and read them back in the same positions in the Parcel constructor, so the existing fields keep their offsets. The McpPostReq base now comes from a different package, so I'll switch that import. Whatever posts the request's fields probably needs a look so the new ones are sent. A test should round-trip an OrderRequest through a Parcel, with the delivery fields set and with them null, and check that every field comes back unchanged.